The background loader that every vault screen uses is named LoadImagesTask. It also loads documents, audio, video and intruder photos, so the name is misleading for anyone reading these screens. Rename it to describe what it actually does: load a screen's files.

IntruderPhotos starts its loading by creating a LoadImagesTask in onCreate, setting itself as the callback, and executing it with an empty String array. DocumentsShowCase, AudioShowCase, ShowCase and VideoShowCase start the same task the same way. The task's own doc comment already says it loads a vault screen's files, and the callback interface is already named LoadFilesCallback. Only the class name suggests it handles images alone. I am renaming the class to LoadFilesTask so it matches LoadFilesCallback. Adding a separate subclass per media type would be a different change and not what is needed here.

This is a pure rename, so behaviour should not change. In this file, the import from the tasks package and the construction in onCreate switch to the new name. The callback wiring, the empty-array execute call and the ALERTS read stay as they are. Every other caller and the LoadFilesCallback doc comment need the same update. A clean build is the main check, along with a search for any leftover LoadImagesTask references.